The subject prompt on the project cost screen lists each cost subject with its target cost (costAmount) and dynamic cost, but it does not show how much of that budget is still free. The fee-application and cost-allocation screens already show a subject surplus: target cost minus amounts already allocated and minus contract reservations. Users picking a subject from the cost screen cannot see this, so they may pick a subject whose budget is already used up. Each row in the prompt's tree should carry a cost surplus worked out the same way as on those screens.

Today findCostTree runs one query. It joins TPROJECTACCOUNTLINE to TCOSTRECORDS on subject and project and returns oid, code, name, struId, leaf, costAmount (ffinalCost) and dynamicCost. Nothing in it looks at what has already been allocated to a subject or reserved against it. The SubjectPrompt tree that the cost screen opens is built from these rows, so it has no surplus figure to show.

I want the number to match the fee-application and cost-allocation surplus exactly, so I will not write a new aggregate into this SQL. I will post-process the returned rows instead. For each row I take toBD(costAmount), subtract findCostAssignAmount for the subject with every other filter null, then subtract findEstamiteRest for the subject, and store the result as costSurplus. This reuses the existing helpers, so an allocation counts the same way everywhere. The cost is one or two extra queries per subject. Project subject trees are small, so that is acceptable.

Edge cases: a subject with no TCOSTRECORDS row has a null costAmount. I am relying on toBD to turn null into zero, but I should confirm that. Parent subjects also get a surplus from their own record, which is fine for display. I should also check that the tree serialization puts costSurplus right after costAmount, because the rows are LinkedHashMaps and new keys go to the end.

The test should add an approved non-contract payment (status 3) whose share line assigns 200,000 to 主体工程. It should then assert that the row reads costAmount 1200000 followed by costSurplus 1000000. That checks that the assigned amount is subtracted, and also the field's name and its position in the output.